The supplementary-contribution panel can write its figures onto the wrong pay item. If the selected pay item changes without the panel reloading, saving pushes the taxable base and contribution on screen onto the newly selected item, overwriting or deleting its fund record. A save should only ever apply the values to the pay item whose data the panel is actually displaying.

Right now save() takes the current selection from getDatoRetributivoSelezionato() and the position from getPosizionesSub(). It writes whenever a pay item is selected, a position is open and posSub.checkEditable() holds. A positive taxable base keeps a record, and zero, negative or empty deletes any existing one. The load method clears the fields and, if the pay item passed in is not null, fills them from DrFondointegrativo.get(datoRetrib). Nothing ties what is shown to what gets saved. If the selection moves before a reload, probably through some save-on-leave flow, the old item's values, or blank fields, land on the new item, and blank fields would delete its fund row.

I'll record the pay item passed to the load method in a field, even when it is null. In save() I'll add a check that the selected item is that same object, using reference equality. This follows the existing guard style: on a mismatch the save is silently skipped rather than raising an error. Reference equality assumes the selection hands back the same instance that was loaded. That probably holds, but I should still check it, or a legitimate save could be skipped. Tests should cover three cases: save after loading item A with A still selected writes to A; save when the selection has moved to B without a reload changes neither A nor B; and loading null, then selecting an item, writes nothing.